Several resolution-picker and task screens use field and parameter names that do not say what they hold. Examples are a switch called "hide" that is really the audio-only toggle, a status label that only ever shows a subtitle count, a "type" string that is the convert mode, and result-parsing callbacks whose result-code parameter is just "i". A few spots also keep dead locals or needless temporaries. Make these names say what they mean and drop the clutter, with no change to behaviour, so the next person reading the YouTube, DASH, HLS and task-detail code is not misled.

In YoutubeResolutionActivity the field hideSwitch is bound to ViewIds.audio_only_switch. Its listener's comment explains that hiding the video panel decides the result. So the control is the audio-only toggle, and I rename it audioOnlySwitch to match its view id. In the page parsing, a JSONObject named stream is built and never used, so I delete it. The parsed script JSON is the object from which streamingData.adaptiveFormats is read, and calling it playerResponse says what it is better than script does. The matching and the "nothing matches, lists stay empty" path stay as they are.

The parseResult override in the launcher callback takes (int i, Intent data), assigns the serializable extra to a local and returns it. I rename i to resultCode and return the cast directly. The same cleanup applies to DashResolutionActivity, and to HlsResolutionActivity, whose parameter is already called resultCode, so only the temporary goes there. The "resolutionInfo" key stays untouched in all three, because it has to match what ok() puts in. While I am in those files I rename HLS statusText to subtitleCountText to match subtitle_count_text, and the m3U8 parameter to m3u8. In TaskDetailActivity I rename type to convertMode, since it is passed as the mode to the mergers. The intent extra key stays "type", because callers still send that key. BrowserFragment gets the same kind of cleanup: tabCountText, videoContainer, and the onTabAdded and onTabRemoved parameters, which are no longer called newTab.

These are renames of private fields, locals and parameters, so nothing outside each class should depend on them. I still need to check for any remaining references inside each file before building. No behaviour should change. A test does not need new assertions, but the existing flows should be exercised: selecting audio-only, and returning a resolution result through each picker. Those flows show that the extras and the parsing still round-trip.